The test helpers are duplicated and brittle. BriviLioTest keeps its own private builder for alternatives and repeats the same sample array inline. The Similiradidad1 output test works out the expected number of alternatives for each "El orden es:" line by looking up the line's position in the whole output, which goes wrong when the same line text appears more than once. The goal is to share one way of building test options across the test classes and to make the per-example count reliable.

MetodosTest has a private crearOpciones that builds an Opciones from rows of doubles, with each row being one alternative. BriviLioTest cannot reach it, so it carries a private alternativa helper and adds alternatives by hand. I'll make crearOpciones public static, the way salida already is, and add a comment on the row layout (u1, v1, u2, v2, ...). BriviLioTest then imports it statically and drops its own helper. Its one single-alternative use, in elementAtFueraDeRango, builds the Alternativa inline. The quicksort test should compare against a clone of the input array instead of repeating the literal.

In the Similiradidad1 test, n comes from texto.indexOf(linea) compared with indexOf("ejemplo 4.2"). indexOf returns the first match, so a line that repeats in the 4.2 section counts as part of 4.1 and expects 4 entries instead of 3. I'll track state while scanning instead: n starts at 4 and switches to 3 once a line containing "ejemplo 4.2" is seen. That assumes the header comes before the example's results. The total of 132 order lines stays. I'll also import Arrays rather than writing the fully qualified name.